The generated binding for the push-article layout refers to its article-state field under a name that probably does not match the field its base binding declares, so it likely fails to build. It should compile, and setting the article state should still toggle the bound view's visibility.

Today `setVariable` accepts only variable id 13. It casts the value to Boolean, stores it in `this.ArticleState` and sets dirty flag 0x1 under the lock. `executeBindings` snapshots and clears the flags, then reads `this.ArticleState` into a local called `articleState`. The capitalised name is probably not what `PushArticleLay1Binding` declares; the camelCase `articleState` is more likely, and I still need to confirm that. I could declare a matching field in the impl instead. That would hide the base field, though, so anything reading the state through the base class would see null. Pointing both uses at `this.articleState` is the cleaner fix. The `this.` qualifier keeps the field distinct from the same-named local.

Nearby binding impls get the same kind of name fix, for example `visible` becoming `mVisible`. The rest of the project's bindings probably need a similar check. A test should pin down several things. Setting id 13 to true or false changes the view's visibility after pending bindings run; judging by the local's name, probably true shows it and false hides it. Any other id returns false and changes nothing. A non-Boolean value throws ClassCastException.